On the forgot-password screen, "发送成功" and "修改成功" toasts appear even when sending the verification code or resetting the password fails. A failed reset also closes the screen. Both messages, and leaving the screen, should happen only when the operation actually succeeds.

Right now the observers on userViewModel.sendResult and userViewModel.modifyPwdResult in ForgetPwdFragment react to any emission. The send observer always shows "发送成功". The modify observer always shows "修改成功" and calls findNavController().navigateUp(). These LiveData values are Booleans, so a false emission, which probably means the request failed, still looks like success and pops the user off the reset form. The view model likely emits false on failure, and maybe reports the error through loadState. I'd want to confirm that in the view model.

The smallest fix is to check the value inside each observer. Show the send toast only when it is true. For modify, return early on false so neither the toast nor the navigation runs. I'm not reworking the view model to skip emitting on failure. Other screens share these fields, and ModifyPwdFragment needs the same guard on both observers.

A test should check two things:
- When modifyPwdResult emits false, the fragment stays on screen and shows no success toast.
- When it emits true, the fragment still navigates up.